Our draggable, resizable floating window always takes the touches that land on it. Sometimes we need those touches to reach the views underneath instead. Callers need a switch on the layout that makes it stop moving the window and let touches pass through, which they can turn on and off at runtime.

At the moment DragScaleRelativeLayout holds only a scale-area threshold, set through setDragThreshold, and a canScaleOrDrag boolean that defaults to true. Nothing lets a caller say "don't consume this touch at all." canScaleOrDrag probably gates only the drag and scale behaviour, so the layout may still take the event. I'm adding a separate forceNotConsume field with a setter and a getter. I'm not reusing canScaleOrDrag, because its meaning is narrower and other code may already depend on it. The new field defaults to false, so current behaviour stays the same until someone opts in.

The flag only does something once the touch handling reads it. I still need to check onTouchEvent and onInterceptTouchEvent and make them return false when the flag is set. Otherwise the setter has no effect. A test should check two things. With the flag set, a touch on the layout reaches the sibling view below and the window does not move. With the flag off, dragging works as before.